When an item is priced inside a mine, only that mine's own price list is checked. If the mine has no price for the item, the global price set with /mine setItemPrice is ignored and the lookup goes on to later fallbacks such as Essentials. Items sold in a mine should fall back to the global price when the mine has none of its own.

In Worth, the lookup builds a key of the form MATERIAL:durability. When mine is null it reads "prices." plus that key. When mine is set it reads only "prices.mines.<mine.name>." plus that key. So a mine without its own entry skips the global price and drops through to the code that follows, which probably lands on the Essentials worth. The cause is that the two lookups sit in an if/else, so they exclude each other. I plan to chain them instead. First I check the mine-specific key, but only when mine is not null. If that misses, I check the global key. The rule that a stored 0.0 counts as unset stays the same at both levels, so a zero mine price still falls through to the global one.

For the null-mine case the lookup works as it did before. A test should set a global price for an item, look it up both with a mine and without one, and expect the global value each time. It should also check that a mine's own nonzero price still wins.